The gift card phone verification screen and the debit card's code step share one layout and one view binding. The binding exposes the same views under two sets of names, one per screen, which is confusing, and any change to either screen's layout risks breaking the other. The gift card screen should get its own layout and binding with its own view ids. The debit card step should keep the shared one with a single set of names. Code entry, resend, confirm and error messages must behave exactly as they do now.

Today PhoneVerificationFragment inflates FragmentPhoneVerificationBinding in onCreateView and keeps it in the binding field. Everything else goes through that field. setCodeText and getCodeText read and write codeInput. setupListeners wires confirmButton, resendButton and a touch listener on codeInput. Every error path toggles codeInputLayout: CODE_MISMATCH shows gift_card_error_invalid_code, TOO_MANY_ATTEMPTS shows the too-many-attempts string, and SUCCESS, the pending cases, the fallthrough and both send-code branches clear it. An empty code shows gift_card_error_empty_field and sends nothing.

The problem lives in the binding. Besides codeInputLayout, confirmButton and resendButton, it holds codeLayout, submit and resend, which are just aliases assigned from the first three so that o.CardFragment can use its own names. The layout is shared by two screens with different conventions. The cleanest fix is to give this fragment a dedicated binding over its own layout. FragmentPhoneVerificationBinding then belongs to the card step alone.

The code itself suggests a cheaper alternative: point this fragment at the alias fields and delete the duplicates. That leaves one set of names, but both screens stay tied to one layout, which is the thing I want to end. So I move the fragment to o.PhoneNumberVerificationBinding. Its views are verificationCodeValueEt for the text field, verificationCodeEt for the field's layout (a CodeInputView, which is a TextInputLayout, so setErrorEnabled and setError keep working), saveBtn for confirm and sendAgainBtn for resend. In FragmentPhoneVerificationBinding I drop codeInputLayout, confirmButton and resendButton. codeLayout, submit and resend must then look up codeInputLayout, confirmButton and resendButton by id themselves, because the fields they copied from are gone. I also reword its doc comment so it names only the card step.

The change in this file is a rename: the same calls on the same kinds of views, in the same order. The empty check, the error-flag clearing before a real submit, and the cardId handling stay as they are. I refer to the new binding type by its qualified name. One detail needs care: the binding field is verificationCodeEt, but the tests look the view up as R.id.verificationCodeET. I have to confirm that the id the binding resolves and the id the layout declares use exactly that spelling. Otherwise the lookup returns null and the first error call crashes. The touch listener on the code field has to move to the new field too, or SMS autofill and tap handling would silently attach to nothing.

Other code still needs a look. The tests in PhoneVerificationFragmentTest and PersonalDataVerificationTest find views by the old ids and must switch to the new ones. Any other place that reads codeInputLayout, confirmButton or resendButton off FragmentPhoneVerificationBinding would stop compiling, probably only this fragment. o.CardFragment should keep compiling unchanged, since its names remain.

The tests should pin down the following. Pressing sendAgainBtn sends exactly one more SMS. Entering a wrong code and pressing saveBtn puts "The code is not correct" on the code layout's error. The later SMS-retrieved broadcast still fills the code field. On the personal-data path, entering the received code and confirming finishes the screen and starts PersonalDataVerificationActivity. Together these show that each renamed view is the one actually on screen and that the error text lands on the right layout.